In the receive listener that handles a task confirmation, the locals that build and apply a message's new state extra are called `tt` and `jr`. Those names say nothing about what they hold, so the update is hard to follow. They should get descriptive names, with no change to behaviour.

When a confirmation arrives, the listener fetches up to 20 history messages of the "JR:CONFIRM" type for the private conversation. It finds the one whose `TaskMessage` id equals `entity.msgId`. It builds a Moshi adapter for a map of String to nullable Int, serializes `{"state": entity.state}`, puts that JSON on `m.extra` in memory, stores it through `setMessageExtra` with a `SilentBooleanCallback`, and posts event 24 with the message. The adapter is `tt` and the JSON string is `jr`. Neither name explains its role, even with the comments around them.

I'll rename the adapter to `stateAdapter` and the string to `extra`, since it is the value written to the message's extra. Both are block-local, so nothing outside this lambda references them. The adapter type, the JSON produced, the order of the in-memory and stored updates, and event 24 all stay the same. A test would only need to show that a matching message still gets `{"state":N}` both in memory and in storage.